The fields of the per-list menu state class have names that do not fit what they hold. The list's selection sits in `state`, its entry count in `lastKey`, and its first visible entry in `repeatCount`. Readers of the menu code must keep a mapping comment in their heads to follow it. The fields should be named for what they mean, with the behaviour left unchanged.

Today InputState is documented as per-menu input tracking, but ListMenu uses it as one list's record. scrollToItem and moveDown read `state` as the selected entry, `lastKey` as the entry count and `repeatCount` as the first visible entry. ListMenu's class comment has to spell this mapping out. GameScreen.handleMenuSelect writes the touched slot into `state`, and MenuScreen.select writes the touched slot plus the first window index. I am renaming these fields to `selected`, `size` and `firstVisible`. I am also re-describing the others as the list's value, action and the text ids of its title and soft-key labels.

This is a rename only. reset keeps the same defaults per slot: the selection, count, drag offset, hold ticks and first visible entry go to 0, and the remaining int and value fields go to -1. SelectionState gets the same treatment, and its `selectedIndex` becomes `textId`, which MenuScreen and GameScreen switch on. Every user has to follow: ListMenu, GameScreen, MenuScreen and MenuTest, plus any other reference, which still needs a search. Also, ListMenu's `scrollPos` parameter becomes `list`. The existing MenuTest, reworded to the new names, should still pass, which pins down that navigation and the sound label ids 8 and 9 behave as before.